The sharing screen's contract uses method names that no longer match what its implementations do, which makes the view and the sharing logic hard to follow. Each view and sharing method should be renamed to describe its actual behaviour, with no change to behaviour.

Today SharingContract.View declares disableMenu, enableMenu, finishSharingProcess, hideSharingProgress, showStep and startSharingProcess. The second nested interface, the one with loadBackground, declares shareIntent, share, trackShareEvent and trackShareFeatureInteraction. Several of these names describe menus or a "process" rather than what the callers seem to rely on, which is progress display, the share button, and running a step. I am renaming only, keeping every signature. On the view side, showStep becomes runStep, startSharingProcess becomes showProgress, finishSharingProcess becomes hideProgress, hideSharingProgress becomes hideProgressBar, enableMenu becomes resetShareButton, and disableMenu becomes delayProgressUpdate. On the other side, shareIntent becomes createShareIntent, share becomes startShareIntent, trackShareEvent becomes trackShare, and trackShareFeatureInteraction becomes onShared. The trackShare parameters, all passed as strings, stay exactly as they are.

The view proxy, SharingContract$ViewViewProxy, has to follow. Both its dispatching methods and its ViewAction classes need renaming. Their execute methods must call the new view methods, and the persistence flags and the way step is carried by RunStep stay the same. Every implementer and caller of either interface needs updating too, and I still have to check which classes those are. A test should confirm that each proxy action, when executed, calls the matching renamed view method, with the step passed through unchanged.